The Robolectric test suite for the app repeats the same small steps in many test classes. Opening a screen from the "me" tab, reading the text of a row in a list or grid adapter, and checking whether an activity has started another are each written out inline. Some helpers exist only inside one package's test base, such as the jobs tests. The shared steps should be available to every test class, and the membership tests should use them. Each test then reads as what it checks, and changes to the steps happen in one place.

In the membership tests, opening a page from the "me" tab takes two steps. The test clicks the layout on `index` with `click(index, R.id.vip_layout)`, then calls `follow(index, VipActivity.class)`. The status test repeats this with `R.id.huiyuan_zhuangtai_layout`. Reading the first VIP grid row means calling `grid.getAdapter().getView(0, null, grid)`, finding `R.id.row_vip_text` in the result as a `TextView`, and reading its text, so the test needs the `TextView` import. The session test waits on `shadowOf(a).peekNextStartedActivity() != null`. NewsTest has the same kind of adapter code and its own `rows(ListView)`. The jobs test base keeps private copies of `type`, `click`, `text` and `root`.

My plan is to move these helpers up into `AppTestBase` so every test can use them. `AppTestBase` now gets `idle()`, `settle()`, `user(...)` and the imports for lists, dialogs and OkHttp. `PersonalTestBase` probably gets `fromMeTab(id, cls)`, which clicks on `index` and follows, because `meTab()` and `index` already live there. I need to confirm that when I edit it.

I could add a local helper in each test class, but that would keep the duplication I want to remove, so shared helpers are the better choice. `rowText(grid, 0, R.id.row_vip_text)` has to work for a `GridView` as well as a `ListView`, so it should take an `AbsListView` or `AdapterView`. `started(a)` should only peek, because the assertion after it still calls `getNextStartedActivity()` to check `LoginActivity`.

The tests must still check the same values: "非会员", the 120 points on the `SeekBar`, ten grid items, and the "1501以上" text in the first row. That would show the helpers give the same values as the inline code they replace.